The clear ("x") icon on MySuperEditText misbehaves in several ways. Created from code with only a Context, the view skips its attribute setup. Tapping where the icon would sit erases the text even when the field is unfocused or the icon is hidden. A custom clear width draws the bitmap at its natural size. On scrolled or padded fields the icon is drawn in the wrong place. The icon should look and act consistently.

The single-argument constructor only calls super, so the setup done by initAttributes is skipped when the view is built in code rather than inflated. I'll call initAttributes(context, null) there. That method still needs a look to confirm it copes with a null AttributeSet and falls back to defaults. In the touch handler, a hit on the clear area clears the text whenever isClearIconTouched returns true. That includes an unfocused field and cases where the icon is not drawn, so a tap on the right edge can silently wipe input. I'll also require hasFocus() and shouldShowClear(), which presumably mirror the conditions under which the icon is drawn, so the hit area only exists when the icon is visible.

In drawing, the bitmap is scaled only when clearWidth equals iconSize. Otherwise it is drawn at its natural size, which ignores clearWidth and clearHeight. I'll add an else branch that scales to clearWidth by clearHeight. For x, getMeasuredWidth() ignores scroll and padding. When the text scrolls horizontally, the icon slides away from the hit area. I'll base x on getScrollX() + getWidth() - getPaddingRight(), minus the toggle width, the 20 px gap and clearDrawable.getBounds().width(). The comment says the position matches isClearIconTouched, so I need to check the hit test uses the same numbers. Tests should cover: code-constructed views initialize; an unfocused or hidden icon never clears text; a custom width draws at that size; the icon stays aligned after horizontal scrolling.